The dashboard in this fragment, like DashboardFragment3, passes the session token to getDashboardData where the other dashboards pass the logged-in user id. The backend probably gets the wrong identity. It should send the user id like the rest, with clear parameter names.

Right now loadDashboard(act, usrId, source, distance, vehicleType) calls getDashboardData with getSession().getToken() as the second argument. AmbicaDashboard, MarutiDashboard, IndianDashboard and the others pass getSession().getUserId() in that slot, so this screen is the odd one out. I'll switch it to getUserId(). The five pass-through parameters have different names in most fragments, and none of them say what the API slot means. MarutiDashboard's first-load call passes "Open", the user id, "Overview", 0 and the token. So I'm using one shared set of names everywhere: mode, permissionId, window, operation, token.

The rename leaves argument order and behaviour alone. I still need to check this file's callers of loadDashboard to confirm they pass values in the intended order. Changing the API interface to take a token in that position would break every other dashboard, so I'm not doing that. A test with a mocked API service should check that the second argument is the session user id. It should also check that the five loadDashboard values reach getDashboardData unchanged and in order.